The create-password view binding looks up its views through R.ViewIds, for example R.ViewIds.btnSavePassword and R.ViewIds.input_password. The generated R class exposes view IDs under R.id, and the related password fragments and bindings also refer to the non-standard names. These references need to use the normal R.id constants so the binding can find its six views: the save button, the two password fields, the two input layouts and the strength meter. That lets the password screens build and bind again.

In the create-password binding, each of the six lookups sets `id` to an R.ViewIds constant and then calls `findViewById` with the same constant. If a view comes back null, the code breaks out of the `missingId` block and `id` names the missing view. The problem is the qualifier. Android places view IDs in the nested `R.id` class, and I expect nothing defines `ViewIds` there, so these references probably don't compile. The same wrong name shows up across the password code. The CreatePasswordFragment and CreateForgotPasswordFragment `@BindView`/`@OnClick` annotations and their `_ViewBinding` classes use `R.ViewIds`, `FragmentInputDataBinding` does too, and the reset-password binding uses a different variant, `R.ViewId`.

The fix is a plain rename to `R.id` at every reference. I'm leaving the structure alone: I keep the labeled block and the order in which `id` is assigned before each lookup, so a failed lookup still reports the right view. The reset-password binding passes `id` back into `findViewById`, while this binding repeats the constant. I could make this one match that style, but that isn't what's broken, so I keep the edit to the qualifier. In this binding, each line must name the same ID twice, once in the assignment and once in the lookup. If the two drift apart, a failure would name the wrong view.

Beyond this binding, the fragments' `frameLayout` replacements need the same rename, and so do the other files that use these names. It's worth a project-wide search for `R.ViewIds` and `R.ViewId` to check whether anything is left. A good check is that the project compiles, and that inflating the create-password layout binds all six views without throwing.